The network helpers and dialog utilities sit in a static AppUtils object, so every screen has to call them as AppUtils.isNetworkConnected(context). We want that object retired in favour of idiomatic Kotlin extension functions, so that UI code reads naturally and stays consistent across the app.

In LayoutDialogFragment, the onErrorReturn fallback for networkUtility.networkStatus asks the static helper whether the device is online. It does this through context?.let { context -> AppUtils.isNetworkConnected(context) }, so it yields null when the fragment has no context. The base fragment, base activity, application class and base view model use the same object, and all of them are moving to extension functions in app.util. Keeping a lone AppUtils import here would leave this class tied to an object that is going away. I want this call site to match the others.

So I am importing app.util.isNetworkConnected and calling context?.isNetworkConnected(). The null-safe call keeps the old behaviour: with no context the result is still null, just as with the let block. The subscribe lambda then receives that same value and checks it as before. I am not changing anything else in the class. A test should check that an error on networkStatus still falls back to the live connectivity check and updates networkStatus when connected.